On the market answer screen, a marketing question that has no options, such as 营销备注, cannot be answered at all: there is nothing to pick and nowhere to type. Field staff need to enter a free-text answer for such questions, see it again when they reopen the question, and have it saved with the rest of the marketing answers when they confirm.

Today the binding for the market answer layout knows five views besides the root, at bindings 1 to 5, and MarketingAnswerActivity fills u.answerItems from the question's options. A question without options therefore shows an empty list, and tv_sure returns the answer unchanged. The layout needs a text field, id et_answer, and the binding must expose it as etAnswer. That means registering R.id.et_answer at index 6, raising the count passed to mapBindings from 6 to 7, and casting bindings[6] to EditText, with the import added. The layout XML and the activity also need updating. The field stays hidden unless answerItems is empty. When it is shown, it is prefilled from the saved InspectionAnswer, using its content, or its value when the content is blank, to match the inspection detail.

On confirm, if there are no options, I create an InspectionAnswer when none exists and store the typed text as its value. I am not adding a fake option, because the detail screen already reads content and value directly. A test should open 营销备注, type an answer, confirm, reopen the question, and check that et_answer shows the typed text.